The crazy-buy/seckill view keeps showing items in the first layout it built, even after a later data update carries a different layout type. An update that changes the layout type should show the items in the new layout instead of the stale one.

Today updateAdapter builds a RecyclerAdapter only once, when adapter is null. Every later call reuses that adapter, and the recycler and adapter are given the same list each time. The adapter is built with the items and this view as arguments, and it probably settles its item layout from uiItem.layoutType at that point. So when a later uiItem arrives with another layoutType, the old adapter keeps rendering the old layout. I will remember which layout type the current adapter was built for, and rebuild the adapter whenever uiItem.layoutType differs from it.

I prefer this over changing the adapter so it can switch layouts while in use. Recreating it is a small local change and goes through the same setItems/setAdapter path as the first build. The remembered field starts at 0. That does no harm, because the null check already forces the first build. uiItem must be set before updateAdapter is called, and that still needs a look. A test should check two things: updating with the same layout type keeps the same adapter instance, and changing the layout type installs a new one.